On the fraud-holds screen, tapping the clear control on the executor filter chip or the task filter chip does not go through the screen's own model. The clear actions are bound to a different view model type. So the chips do not reliably drop the filter and reload every holding from the first page. Clearing either chip should reset that filter on the screen's state and refresh the list.

In renderFraudFilterDetails the source is cast to FraudFilterViewModel. The two remembered chip actions, ClearExecutorAction and ClearTaskAction, are built as method references to clearExecutor and clearTask on that class. The screen's state actually lives in AdOrdersViewModel, whose stateFlow holds FraudHoldsState. AdOrdersViewModel now has clearExecutor and clearTask. Each resets the page to 1, empties the list, clears the relevant filter through the copy$default mask, and calls refresh(false). The mask is 0x37EC9 for the executor and 0x37EC7 for the task, whose doc says mask bit 8 clear means taskId becomes null. So the cast and both reference owners should name AdOrdersViewModel. I want to keep the existing method names and signatures, "clearExecutor()V" and "clearTask()V", so the reference descriptors still match.

Keeping a separate filter model and forwarding to it would split the state. Pointing straight at the model that owns stateFlow is simpler. The remember keys on composer2.changedInstance(viewModel) stay as they are, so a new model instance still rebuilds the actions. Other places that cast this.source for this slot probably need a check too, and so does whatever constructs ContentSlotLambda, which must pass an AdOrdersViewModel or the cast fails at runtime.

A test should apply an executor filter and a task filter, clear each one, and check three things: the matching field resets, page returns to 1, and a refresh runs while the other filter stays untouched.